Some parameter and local names in the Mac154 address code are cryptic abbreviations such as "ad", "s", "eu" and "el". Readers have to work out what each one holds. Rename them so each says what it is, with no change in behaviour.

Right now getEntryByMac154 takes a BMac154DeviceAddress called "ad". It compares each child entry's getMac154() against it and returns null when the MAC appears more than once. In BMac154DeviceAddress, decode reads three ints into locals "s", "eu" and "el", and the private constructor takes the same three names. That constructor assigns them to the fields shortAddr, extendedAddrUpper and extendedAddrLower. The short names only make sense once you map them to the fields. I'm renaming them to mac154, shortAddr, extendedAddrUpper and extendedAddrLower so the intent is obvious at the call site.

The one risk is in the constructor. Once a parameter shares its field's name, the field is shadowed, so every assignment must use "this." on the left. The existing assignments already do. The read order in decode must stay short, upper, lower to match the constructor's argument order. This is a pure rename, so existing tests should pass unchanged. An encode/decode round trip that checks equality would confirm no fields got swapped.